The bound callback in ConfettiSystem that calls addConfetti is typed against the unclearly named AudioSink$ConfigurationException and returns AudioAttributes$Builder.TargetApi. It should be an ordinary Kotlin zero-argument function returning Unit, so that callers expecting the standard Kotlin function type accept it and the code reads plainly.

Today AddConfetti extends BoundMethodReference, with arity 0, receiver extractors and the signature "addConfetti()V". It implements AudioSink$ConfigurationException, and its invoke runs addConfetti on the receiver and returns the shared AudioAttributes$Builder.TargetApi. Judging from its use, that interface is a zero-argument callable and TargetApi is the unit value, but the names say nothing about that. Other callbacks in the project are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, for example the TranslateViewModel click references and ActionModeToolbar's callbacks, which are now Function0<Unit>. Code that hands an AddConfetti to such APIs would fail to type-check unless this class moves too.

My plan is to implement Function0 directly and return Unit.INSTANCE, importing both. The base class and the constructor arguments stay the same. I could keep the old interface and adapt to it at each call site, but that keeps two names for one concept. The main thing to check is that anything that holds this reference still compiles against Function0. A test should pin down that invoke adds exactly one confetti and returns Unit.INSTANCE.